Event handling across the player compares event subtypes (and in places types) against bare integers such as 1, 2 and 8. Readers have to remember what each number means, and a wrong literal can slip in unnoticed. The comparisons should use the named constants that UVPEvent already defines, so the intent is readable and the values stay tied to one definition. Behaviour must not change.

In the IMA provider's event handler, the subtype checks are written as magic numbers. For type 24 the code tests subtype 2 before notifying the VideoAdPlayer callbacks. For type 34 it tests subtype 8, together with metadata 605, before reading the start time. For type 6 it tests subtype 2 and whether the player is backgrounded. For type 1 it tests subtype 1 to set adPlaying true and subtype 2 to clear it. UVPEvent already exposes EVENT_SUB_START, EVENT_SUB_END and EVENT_SUB_READY, and other handlers such as EventDistributor, EventRedistributor, DAIProvider, UVPAPI, InnovidAdHandler and Util get the same treatment. So I replace each literal with its named constant, in this file and across those files together.

I keep the scope to subtype comparisons in this file. The switch case labels (24, 34, 6, 1) and metadata key 605 stay as they are; converting them is a separate, larger step. The one real risk is a wrong mapping. I need to confirm that EVENT_SUB_END is 2, EVENT_SUB_START is 1 and EVENT_SUB_READY is 8 in UVPEvent, and that these are compile-time constants, so nothing changes at runtime. A test should assert those constant values and check that type 1 subtype 1 and 2 events still toggle adPlaying.